When a downloaded case's sample file can't be written to the sync folder on external storage, the case should still be recorded and listed. Today a write failure probably stops it from being counted, so the user loses the case's record and doesn't learn it was received. We want the case listed even when its file can't be written.

Only the test file changes, so this adds a regression test rather than a fix. The existing test in BleDeviceActivityTest shows the happy path: after a sync, the store's case count is 1, the recorder's queue is empty, and the saved samples match. Nothing covers the case where writing the file fails. Whether the production code already handles that still needs a look. I need a reliable way to make the write fail in Robolectric without mocking file I/O. Creating a directory at the exact path the file would take, under Environment.getExternalStorageDirectory() in "PM10SyncSoft/" plus r.fileName(), is simple and deterministic, because opening a directory for writing throws.

The test queues one Recording with a distinct date so its file name doesn't collide with others, makes that directory, calls sync(0), and waits until getCasescount() is 1 and linkClosed() holds. Waiting for the link to close also checks that the failure doesn't stall the sync. The test asserts the count is exactly 1 after the wait. It doesn't compare saved samples, since no file is expected.